Some declarations in the song item UI code use the unclear `k4.Unit` type and an unqualified `Function2`, not Kotlin's own `kotlin.Unit` and `kotlin.jvm.functions.Function2`. These types should be the real Kotlin runtime types, so the code matches the Kotlin coroutine and DataStore APIs and builds together with the new settings tests.

Right now the composable body for the song item declares its local `unit` as `k4.Unit`, initialised from `k4.Unit.INSTANCE`. It casts the remembered `ResetPlayerJob` to a bare `Function2`. Both values then reach `p0.x_2.a`: `unit` is the constant key and `pointerBlock` is the block. Which `Function2` the bare name resolves to depends on this file's imports, and `k4.Unit` is not the Kotlin type. Similar declarations elsewhere (`UnitValue`, plain `Unit`) are being moved to `kotlin.Unit` as well, so the project names one Unit and one Function2 throughout. The new Robolectric settings tests already build suspend lambdas on those Kotlin types.

I'll spell out `kotlin.Unit` and `kotlin.jvm.functions.Function2` in full. Swapping the imports instead would touch every other use of those short names in the file. I'm leaving the initializer as `k4.Unit.INSTANCE`, so I still need to check that it is assignable to `kotlin.Unit`. The build compiling and the settings tests passing under Robolectric are the check.